The shared UI helpers use several different names for the same ideas. String wrapping is done through `toStringHolder`, `toValue` and `s`, and scene slots and component parameters are named differently from screen to screen. This makes the components hard to learn and easy to misuse. The string helper should have one consistent name everywhere, including in previews, so that the codebase reads uniformly.

The tabs preview builds each `TabState` name with `"TabN".toStringHolder()`, which it imports from `uiUtil`. Other scenes wrap strings with `toValue` or `s` instead, and they also disagree on slot names such as `topContent`/`content`/`contentE`/`footer` and on parameters such as `text` versus `label`. The string helper is the one piece this file touches. Once `uiUtil` exposes a single extension, `asStringValue`, the old import here stops resolving, so the preview has to switch too.

I'm swapping the import and the four call sites to `asStringValue()` rather than keeping `toStringHolder` as an alias. An alias would keep the inconsistency around, and callers would keep picking whichever name they saw first. The preview's behaviour should stay the same, with the same four tabs and their content text. Across the project, every remaining use of the old helper names has to be found and renamed. That sweep probably goes together with the scene slot renames to `top`/`middle`/`bottom`. A build plus rendering the preview is enough to confirm nothing regressed here.